The item-stack helpers are called as functions (`getStack()`, `getItem()`, `getRsmc()`), and script properties are declared in more than one way. The shared API is being reworked into property-style extensions with a single form for `getProperties()`. The Luck charm has to compile against that API and keep the same behaviour.

Luck currently imports `getStack` and adds `ItemLibrary.birdNest.get().getStack()` to the harvest drops when the block is a `BlockLogGen` and the random roll passes `chance * context.power`. It also exposes its tunables through `override val properties get() = propMap(::charges, ::chance)`. The shared helpers now use the property form: `stack` instead of `getStack()`, and the properties contract is overridden as `getProperties()`, the way ExtraSkillDrop, ScrapProcessing and PlankMake do it. So this file has to follow, or it stops compiling.

The fix is mechanical. I import `com.teltavel.rsmc.item.stack`, use `.stack` on the bird nest item, and turn the property override into `override fun getProperties() = propMap(::charges, ::chance)`. The harvest gating and the `context.useCharges(charges)` call stay as they are. The inferred return type should match the interface, probably `Map<String, Any?>`. That still needs a check, since ExtraSkillDrop declares it explicitly.

A test should check two things. Harvesting a log with a successful roll should add exactly one bird nest and consume the charges. `getProperties()` should still report `charges` and `chance`.